Glide's GlideUrl is imported under a different alias in each file that builds authenticated image requests: ProfilePicRequest, ImageUrl, BrushEntry, ContextKey. The names say nothing about what the type is and make the code hard to read and search. Every file should use the plain GlideUrl name.

In this fragment, GlideUrl is imported as ProfilePicRequest. When loading the user's profile picture, the code builds headers with the HeaderBuilder alias, adds a Zoho-oauthtoken Authorization header from authenticator.getIAMToken(), wraps profilePicUrl with those headers as a ProfilePicRequest, and then hands that value to setUpUserDataSuspendLambda on the main dispatcher. The alias only renames the type. It changes no behaviour, but a reader can't tell this is Glide's URL model without checking the import, and the other files each use a different alias for the same class.

I drop the alias and construct GlideUrl directly. The helper's parameter type changes from ImageUrl to GlideUrl at the same time, so the call still lines up. I also clear out the BrushEntry and ContextKey aliases in the other presenters and fragments. I leave the HeaderBuilder alias alone for now. No test is needed because runtime behaviour is identical, so a clean compile is the check.